The post view has several related faults. Moving to the second step of the per-brand tags flow leaves article overlays from earlier still on the post. Replacing the video player leaks the old one. An image post with no thumbnail link never runs its post-load step. A post with no rating stats crashes the view. Each should behave properly: stale article overlays go away when the step changes, old players are released, the post-load step runs whether or not a thumbnail exists, and a post without stats shows empty ratings instead of crashing.

Four separate problems sit in PostDefaultView. In the tag-step handler, when perBrandTagsStep goes from 1 to 2, the code sets showingArticles to true and switches the step icon, but any article views already in postFrameLayout stay put. Showing articles again would probably stack a second set on top. Before setting showingArticles, I'll walk postFrameLayout's children and remove each one whose tag equals "article". I iterate from getChildCount() - 1 down to 0 so that removeViewAt does not shift the indices still to be visited. Comparing with "article".equals(getTag()) means children with no tag are skipped safely. I should check that the code creating article views really tags them with "article".

In the player setup, the field player is overwritten with simplePlayer and the old instance is never released, so its decoder and resources leak every time a new player is built. I'll release the existing player when it is non-null before assigning. The ordering matters. soundOn is read from RedCarpetContext.videoSoundOn, not from the old player, so releasing first doesn't change the sound setting that setSound then applies to the new player.

For image loading, the callback only calls onPostImageLoaded inside the branch that goes on to load the full image after a thumbnail. When getThumbImageLink() is null, the first load already is the full image, yet nothing runs afterwards. So any post-load work never happens for those posts. I'll add an else branch that calls onPostImageLoaded with the same 400 delay, and correct the comment that currently says nothing further is scheduled. I need to make sure the else attaches to the thumbnail condition, so the step runs exactly once in each path.

In the rating display, stats is dereferenced without a check, so a post with no stats throws. I'll guard each use: the star icon falls back to not-active, both averages format as 0, and totalRatingCount becomes 0. That sends the view into the existing "no ratings" branch, which disables the stars bar and hides the arrow. The starEnabled computation just above should be looked at too, in case it also touches stats.

Tests should pin down four things:
- A post with null stats renders without crashing and shows zero ratings.
- A thumbnail-less image post triggers onPostImageLoaded exactly once.
- Re-creating the player releases the previous one.
- Stepping to tags step 2 leaves no "article"-tagged children in postFrameLayout.